The order details screen has two decimal arithmetic helpers whose names carry unexplained numeric suffixes: an "add" with a 2 and a "multiply" with a 5. They read as if other numbered variants exist. Anyone reading the fee totals has to open each helper to learn that it is a plain addition or multiplication done through BigDecimal. The helpers should have plain, descriptive names, and every fee calculation and the order total should produce exactly the same figures as now. This is part of a wider cleanup of meaningless method names across several fragments.

Right now `OrderInfoFragment` has two public helpers, `add2` and `multiply5`. Each passes both doubles through `Double.toString` into `BigDecimal` and then adds or multiplies them. Because they work on the short decimal text, the comments say 0.1 plus 0.2 gives 0.3 and 0.1 times 3 gives 0.3, with no float noise. `multiply5` is used inside `sumSubjectsFee` (hour × reality_fee), `sumPartsFee` (parts_num × parts_fee) and `sumCommodsFee` (count × reality_price). `add2` accumulates those products, and it also sums the service prices in `sumServicesFee`. It also builds `toptalFee`, which only takes in a module's sum when that module is shown.

Nothing is computed wrongly here. The problem is readability. The suffixes 2 and 5 carry no meaning, and there is no `add1` or `multiply4` for them to be told apart from. They look like leftovers from copy-and-paste. A reader has to open each method to confirm it is ordinary arithmetic. The same kind of cleanup is happening in other fragments, such as `loadData4`, `loadData5`, `loadData6` and a method called just `f`. So this file should follow the same rule: names that say what the method does.

I'll rename them to `add` and `multiply` and leave their bodies untouched. I considered moving both into a shared money-math utility, since other screens probably do the same BigDecimal dance. That would widen the change, though, and mix a behaviour-neutral rename with a restructure. A pure rename keeps the review trivial. Extracting a utility can still be done later. I'm also leaving the misspelled `toptalFee` and the `Double total` boxing alone. Touching those isn't needed to make the helper names readable.

Because both methods are public, I need to search the project for any outside references to `add2` or `multiply5`, for example from an adapter or a sibling fragment, and update them too. I also need to check that `BaseFragment` and its parents don't already declare an `add(double, double)` or `multiply(double, double)`. If they did, the new names would silently override or clash with it. A plain `add` name on a fragment is generic enough that this is worth a look. Inside the file, every call site must move over: the four `toptalFee` accumulations and the loops in all four sum methods. The comment on the multiply helper says it works "in the same way as add2", so that comment needs to name the new add helper instead, or it will point at a method that no longer exists.

Edge cases don't change, because the logic doesn't change. `Double.parseDouble` still throws on a null or non-numeric hour, fee, count or price string. An empty list still returns 0.0. A hidden module still contributes nothing to the total. I'll confirm the file compiles with no lingering references. That is the main risk of a rename.

A test should pin the arithmetic so the rename is provably neutral. It should check the values the comments already give: add(0.1, 0.2) yields 0.3, multiply(0.1, 3) yields 0.3 and multiply(1.5, 80.0) yields 120.0. It should also check that a subject of 1.5 hours at 80 and parts of 2 at 17.75 produce "￥155.50" when services and commods are hidden. Checking services of 30 and 45.5 summing to 75.5 and a commod of 3 at 12.5 giving 37.5 would also cover each sum method.